Several fragments and an activity pass their LiveData observer lambdas through a class imported as `androidx.room.e`. The name explains nothing and ties UI code to an unrelated library package. Observer callbacks should use a clearly named, app-owned type, so the code is readable and no longer depends on that import.

Right now `ProductListComposeHost` imports `androidx.room.e` and wraps its `firstPage` observer lambda in `e { result -> ... }` before handing it to `ObserverAdapter`. The same pattern appears in the wishlist, profile, reviews, orders, payments, product details and animation screens. Nothing about `e` says what it does, and it sits in a Room package even though it only serves as an observer callback. I plan to switch to `ObserverCallback`, which `AnimationActivity` imports from `home`. For this file I still need to check whether it needs that import too or already resolves the name.

Only the SAM wrapper changes. The lambda bodies stay the same: the empty-list check, the network-failure branch and the `showContent` calls. I'm keeping the wrapper rather than passing a bare lambda, since `ObserverAdapter`'s constructor probably expects that interface type. Labeled returns are the one edge case. `ReviewRatingContent` uses `return@e`, which becomes `return@ObserverCallback`. This file has none, but I'll grep for any leftover `@e`. A build plus a quick check that the empty, error and loaded states still show correctly should be enough.